The two list adapters behind the one-by-one assistant panel have method names that mislead. On the user-event adapter, `getLastUserEvent` returns the newest event, which sits at the head of the list. `getOldUserEvent` returns the oldest, at the tail. Adding, clearing and sorting use a loose mix of "ListData"/"Data" names. On the online-user adapter, `setData` takes exposure-tracking ids, not list contents. `onItemOnClick` is called from code to select a user, not only on clicks. The message provider's live-message getter is also named oddly. Callers in both frames should read correctly with no change in behaviour.

This frame and its anchor counterpart both drive two adapters. The user-event list holds events newest-first. Each time the frame asks for newer events, it sends the time of the head element as the cursor, and today it gets that element through `getLastUserEvent`. The load-more handler pages backwards from the tail element, which it gets through `getOldUserEvent`. The comments beside these calls already say "newest known event" and "oldest shown event". So the code means the opposite of what "last" suggests. Anyone reading `getLastUserEvent` next to a "time" parameter will think it is the tail, which is a trap.

Naming the accessors by position is the clearest fix: first event and last event. Order then follows from the list itself. The other option the code suggests is naming them by age, newest and oldest. That ties the adapter to a sort order it does not fully enforce, since `sortEventData` is applied only after the message-based history inserts. Position names stay true whatever the order is. For the same reason, the bulk inserts become add-all-first and add-all-last, the sort is named for what it sorts by, and `clearData` / `setListData` become event-specific. On the online-user adapter, `setData(mLiveId, mPageName, mSpm)` is really about exposure parameters, `setListData` sets the users, and `onItemOnClick` is called from `chooseUser`-style code with explicit flags to select a user, so it should be named as a selection. The message provider's `getLiveMsgService` gets a shorter generic name, and the cast to `LiveMsgAdapter` stays as it is.

The behaviour has to stay exactly the same. Every call site keeps its arguments and its null checks. The `lastUserEvent != null && !TextUtils.isEmpty(lastUserEvent.time)` guard before adding "time" stays. So does the null check on the tail event in `onLoadMore`. The boolean pairs passed to the selection method stay as well: `true, true` for the first auto-chosen user and `false, false` otherwise. Only the names change. I keep the local variable names such as `lastUserEvent` as they are, to avoid widening the edit. `insertMoreListData2`, used when messages are converted one at a time, probably deserves a rename as well, but I leave it alone for now.

This touches more than one file. The adapters and the message provider declare these methods, so their definitions must be renamed in the same pass, and `OneByOneManagerFrameAnchor` has the same calls and needs identical updates. I still need to search the project for any other callers of `getLiveMsgService`, `setListData`, `clearData` and the old event accessors. The generic names are easy to miss in other adapters, so I must rename only the ones on these two adapter types.

The call sites where order matters most are the refresh path in `requestLastUserEventsInfo` and the poll parameters. With needFresh false, new events are prepended and the cursor is read from the head. If either side were swapped during the rename, polling would fetch duplicates or miss events without any error. Load-more is the mirror case: it appends to the tail and reads its cursor from the tail.

A test should pin the positional contract on the user-event adapter. After a set-then-prepend-then-append sequence, the first accessor must return the head and the last accessor the tail. Both must return null on an empty adapter, and clearing must empty it. For the online-user adapter, a test should check that selecting a user at a given position marks that user. A build of the whole project will catch any caller I miss, since these are compile-time renames.